If the home page's error note triggers a signalling relogin and the login-info request fails, tapping a doctor row in the Messages tab should still open the chat with that doctor. A failed relogin should not leave the patient unable to reach their doctors.

Tapping the error note on the home page logs the app out of signalling and asks the server for the login info again. I suspect that when this request fails, some state is left half-reset, for example the signalling status or a flag the messages row checks. The row's click handler would then not start ChatActivity. I still need to look at the exact point where the click path gives up. The fix belongs there: the row should open the chat based on the conversation it holds, not on whether the last relogin succeeded.

To pin this down, I'll add a test to MessagesTabTest. It makes the relogin fail by pointing ApiConfig.baseUrl at base plus "gone/", so the login-info call returns 404. It taps tv_error_note and waits until inFlight drops to zero. It then restores the base and taps the row for 王建国, asserting that the next started activity is ChatActivity. Appending "gone/" only works if baseUrl ends with a slash. That matches dropping the extra "/" before the "#/" routes elsewhere.